Event codes in the SDK are bare integers such as 3, 5, 49 and 52. The dispatchers and listeners have to agree on them, and comments are the only record of what each one means. Replace them with named, shared event identifiers so the code reads clearly and a mismatched code is harder to introduce.

Right now UploadImageRequest sends its success message as a raw `message.what = 5`, with the image ID in obj and the request code in arg1. The receivers also test raw numbers: 49 for an app update, 4 for updated images, 2 for an updated profile, 52 for a navigation reset. Nothing ties a sender's number to the matching receiver. Only comments explain them, and a typo would go unnoticed. I'll put the codes in one central events holder and reference them by name from both sides, for example `IMAGE_UPLOAD_SUCCESS` here.

Each name must keep the exact integer it replaces, or the senders and receivers will stop matching. I'll keep this to a rename with the same values. The payload layout (obj and arg1) stays as it is. I also need to update every other sender and handler in the same pass: FetchAppData, FetchMyProfile, the registration requests, BelsatroScreenActivity and the fragments. Anything that still compares against a bare number should probably be checked as well. A test should pin each constant to its old value and confirm that an upload success still reaches its listener with the same ID and request code.